Removing a vertex from an undirected graph fails when that vertex has a self-loop, because the removal modifies the vertex's edge set while still walking it. Such a vertex should be removed cleanly, and its other neighbours should lose their edges to it.

When the undirected graph removes a vertex, it loops directly over `vertex.getOutgoingEdges()`. For each edge it calls `removeOutgoingEdge` on `edge.getOppositeVertex(vertex)`. The vertex's own set is left for `removeVertexFromGraph` to clear afterwards. For a self-loop, the opposite end is probably the vertex itself. In that case the loop removes an element from the very set it is iterating, which most likely throws a `ConcurrentModificationException` on the next step.

Going through the iterator's own remove does not help, because the removal happens inside the opposite vertex's method. Special-casing self-loops would also work, since the vertex's own set is cleared later anyway. Still, looping over a snapshot copy in an `ArrayList` is simpler and covers any case where the opposite set and the iterated set are the same one.

A test should build an undirected vertex with a self-loop plus an ordinary edge and remove it without an exception. It should then check that the neighbour no longer holds the shared edge.